The container binding for the ranking screen no longer compiles against its abstract base binding. The base now exposes descriptive button fields such as buttonBuyingDecrease, buttonWatchList and buttonVolume instead of positional names like firstButton and eighthButton. The click-listener class has also moved to the app.databinding package. The binding also cannot receive its view model through the generic variable-setting path, so code that binds by variable id gets nothing. The concrete binding should compile again, keep wiring every button as it does today, and accept its view model through that generic entry point.

Right now DalbeRenContainerBinding refers to firstButton through eighthButton. It clears their tags in the constructor, and when dirty flag 0x2 is set, executeBindings gives each one a listener: decBuyListener, incBuyListener, raiseListener, reduceListener, decSellListener, incSellListener, tvalueListener and volumeListener, in that order. DalbeRenBinding no longer has those fields. Its constructor now takes buttonVolume, buttonTradingValue, buttonBuyingDecrease, buttonBuyingIncrease, buttonSellingIncrease, buttonSellingDecrease, buttonReduceRate, buttonRaiseRate and buttonWatchList. The import of click.ClickListener also differs from app.databinding.ClickListener, which the sibling bindings now import instead. As a result, this class breaks at both the field references and the import.

I'll keep the fix mechanical. I'll switch the import and rename each field reference to match the positional mapping the base constructor now uses. That means first maps to buttonBuyingDecrease, second to buttonSellingDecrease, third to buttonWatchList, fourth to buttonBuyingIncrease, fifth to buttonTradingValue, sixth to buttonRaiseRate, seventh to buttonReduceRate and eighth to buttonVolume. Each button keeps the listener it had before. Renaming behaviour is not the goal here, so I won't reshuffle which listener goes where. That said, some pairings now read oddly. buttonSellingDecrease gets incBuyListener, and buttonWatchList gets raiseListener. Whether those pairings are right still needs a look against the layout. buttonSellingIncrease, formerly ninthButton, isn't touched in these spots, and that stays as is.

The second gap is setVariable. The sibling bindings, OrderPanelBinding2 and EditPriceAlertBinding2, are gaining the same override. It routes variable id 2 to setViewModel and returns false for anything else. I'll add the same here, casting to DalbeRenContainerViewModel. Id 2 probably corresponds to the viewModel entry in the generated BR class, and that needs confirming for this module. An unknown id must return false rather than throw. A wrong-typed object for id 2 will fail the cast. I'm not adding a guard, because that matches the siblings.

Other files have to move together. The base binding's field renames, the ClickListener relocation and the sibling bindings' onClick to _internalCallbackOnClick rename all belong to the same change. Any activity or fragment that still reads firstButton and similar fields off this binding will probably need updating as well. A test should check three things. Calling setVariable with id 2 stores the view model and returns true. Any other id returns false. After executeBindings with the initial flags, each renamed button carries a non-null click listener, so I can tell no button lost its wiring in the rename.